The project does not build because the shared click dispatcher's cases for the OTP verify button, the forgot-password OTP button and the set-game-point confirmation do not match the handlers they call. Those buttons need to compile and run their handlers again.

Case 8 of ClickRouter calls ForgotPasswordActivity.handleOtpClick(target, v), and case 10 calls OTPActivity.onVerifyClicked(target, v), both as if they were static two-argument helpers. Each is really a private instance method that takes only a View, so neither call compiles. Case 2 calls SetGamePoint$1.onYesClicked, but the handler there is probably named confirmDelete; I still need to check that it is static and takes (SetGamePoint$1, View). I could add static bridge methods to each activity, but that means more code. It is simpler to cast target, call the instance method, and relax the two methods from private to package-private so ClickRouter can reach them without making them public.

ForgotPasswordActivity wires its button with this::handleOtpClick, so case 8 may never run, but it still has to compile. The same files also move from the r4 and H1 types to the retrofit2 and Firebase Tasks APIs. A test should pin down that ClickRouter(10, activity) runs OTP verification, including the empty-input return that dismisses the progress dialog, and that case 8 reaches handleOtpClick.